Approval flows (I9) have no UI test. The governance test class covers organisation units, the board and approvals, documents, attendance and renewal oversight, but nothing shows that an admin can add an approval step to a flow such as Petty Cash Requests from the management screens. We want a test in which an admin picks the approver position and a threshold condition, then checks the step the backend receives and what the flow then shows. Without it, a regression in the step editor could ship unnoticed.

The governance test class opens the management screen at "governance" and works through pages by scrolling to labels and clicking. Its doc comment lists I2, I12, I14, I11 and I22. Approval flows are missing from that list and from the tests. The step editor is reached from Approval Flows, then Petty Cash Requests, then "Add first step". I'll seed a unit named "Youth" with MinistryRoutes.seedUnit so the church has positions to choose from. In the position menu I'll switch from "Department Lead" to "Department Member", and in the condition menu from "Always Required" to "Amount ≥ Threshold". Then I'll type 5000 into the Threshold field.

The editor runs past the bottom of the small Robolectric window, so a normal click on "Add" may not land. I'll call the enabled Add button's OnClick semantics action directly. I'm matching on isEnabled so the click only goes through once the form is valid. The request is asynchronous, so I'll wait on ManagementRoutes.data(...).steps becoming non-empty.

The test should check that exactly one step was saved. Its flowType must be "petty_cash" and its position_id must be the unit id with ":member" appended. condition_kind must be "amount_gte" and condition_value "5000". Reading the fields needs the str helper from stubs.backend, which I'll import. Finally, "Threshold: 5000" must appear in the flow's list, so the new step shows on the page as well as reaching the backend. I'll also add I9 to the class doc comment.